The Javadoc comments on the guide tests in LeadActivityTest start with "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear without any outside numbering.

LeadActivityTest builds LeadActivity through Robolectric in the real App. The first test, launcherOpensGuideInApp, checks that the launcher opens the guide and that the ViewPager adapter has four pages. The second test, finishingGuideOpensSplashAndIsRemembered, covers three things: the dots follow the page, the last page's button opens the splash, and later starts skip the guide. Each Javadoc begins with a "Job N:" prefix. The test names and the rest of the sentences already say what the tests do, so the prefix adds nothing.

I will remove only the prefixes and keep the wording that follows, capitalising the first word of each sentence. The test bodies, names and assertions stay as they are, so nothing changes in behaviour and no new test is needed. The other test files probably carry the same "Job N:" prefixes and still need a look, so the comment style matches across them.